PropagatingContainer's private helpers have names that don't match what they do. The recursive helper that highlight color goes through is called setAlignmentForAll. The one text color goes through is called setStyleForAll. The one focus goes through is called setEnabledForAll. The routine that strips a new child's own focus handling is called nextSibling. Parameters are named "a" and "c". Anyone reading or debugging this class gets misled about its behaviour. I want the names to say plainly what each piece does. Behaviour must stay exactly the same, and the public method signatures must not change for callers.

The class is a ScrollPanel that makes its children behave as one unit. When a child is added through addChild, a private routine turns off the child's own focus machinery. It sets normalEnabled, drawFrame, focusEnabled, drawBorder and hasChildren to false and calls setFocused(false). It also copies this container's textColor and highlightColor onto the child, and it recurses into any child that is itself a ScrollPanel. Three public overrides, setFocused, setTextColor and setHighlightColor, each call super and then hand the value to a recursive helper. That helper walks the children enumeration and applies the same setter to every descendant.

The problem is naming only. The add routine is called nextSibling, but it has nothing to do with siblings: it adopts a child into the container. The focus walker is setEnabledForAll, yet it calls setFocused, not any enable setter, and its flag parameter is called "enabled". The text-color walker is setStyleForAll. The highlight walker is setAlignmentForAll, even though no alignment is involved. Parameters named "a", "c" and "currChild" hide whether a value is a color, a key or a node. The misleading alignment name is the worst of these, because a reader looking for why highlight color spreads would never look there.

I'll rename each helper after the setter it propagates: setFocusedForAll, setTextColorForAll and setHighlightColorForAll. The add routine becomes adoptChild, and the comment above it already describes that meaning. Inside the recursion, the loop variable becomes child, the cast panel becomes panel, and a nested item becomes grandChild. The int parameters become color, and handleKeyInChild's parameter becomes key.

I could fold the three walkers into one generic walker that takes a callback. This is probably Java ME-era code: it uses Enumeration and no generics. In that setting, an anonymous-class visitor adds more noise than it removes. The three loops are short and parallel, so clear names are enough. I'll also keep the separate adopt routine instead of reusing the color walkers. It sets several flags beyond color, and it is applied to a single new subtree, not to all children.

Every renamed method is private, so there are no outside callers of those. The public methods keep their names and parameter types. Only the parameter identifiers change, which doesn't affect callers or overriding subclasses. The class is final, so no subclass can depend on the private names anyway. The semantics must stay identical. That includes the order inside adoptChild: setFocused(false) is still called, and the colors are applied last from this container's fields. It also includes recursion only through ScrollPanel instances and the handleKeyInChild stub that returns false.

A test should lock in the behaviour the names now promise. Build a container holding a nested ScrollPanel with a leaf. Call setHighlightColor and setTextColor, and check that the leaf gets the values. Call setFocused(true) and then false, and check that the leaf's focus follows each time. Add a child after the container's colors are set, and check that it inherits those colors and has focusEnabled and drawBorder turned off. Finally, check that handleKeyInChild still returns false.